The composable lambdas still return the unit value through an unclear alias, `n9.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes their return value hard to read and tied to that alias. They should return the standard unit value directly, with no change in behaviour.

In `ContentBlock`, both switch branches return `n9.w_2.a` once their composable call is done. In kind 0 that call is `AppComponentsKt.StatusBadge`, and the default branch calls `StatsComponents.lambdaBody`. The value is plainly meant as the unit result of a `ba.p_2` lambda, but the alias hides that, and any reader has to chase it down. I want each branch to return `kotlin.Unit.INSTANCE` directly. I will keep the per-branch returns as they are rather than fold them into one shared return, because the goal is only to change what is returned.

The same alias appears in many other action, collector and content classes, and in one comment that names it. I plan to change all of them together so the code stays consistent. Since `n9.w_2.a` is probably just the same singleton under another name, callers should see no difference. A quick search for any leftover uses is worth doing. A test can invoke both kinds of `ContentBlock` and assert that the result is `kotlin.Unit.INSTANCE`.